The update-starting activity stays open after its work is done. This happens when no update is available or allowed, and also after the update flow returns a result. The user is left looking at an empty screen. The activity should close itself in both cases.

Right now `AppUpdateStartingActivity.onCreate` calls `checkAppStale`. When `didShow` is true it hands `updateLauncher` to `showUpdateNotification`. When it is false, nothing happens. The launcher callback forwards request code 1006 and the result code to `onActivityResult` and then does nothing more. So the activity is a pass-through that never ends: whether there is no update or the flow finishes or is cancelled, it stays on the back stack with no content. The fix is to call `finish()` in the `else` branch and again after forwarding the result, whatever the result code is.

I keep the `onActivityResult` call ahead of `finish()` so the service still sees the result. One edge case still needs a look: if `showUpdateNotification` can decide not to launch the intent, the callback never fires and the activity would stay open. It is probably worth checking that the service always launches once `didShow` is true. A test should assert the activity is finishing after `didShow` is false, and after an `updateLauncher` result for both OK and cancelled codes.